The multi-photo compression screen does not build against the real Glide, Lottie, AndroidX RecyclerView and ActivityCompat APIs. It calls members with unclear short names, builds a grid layout manager without a context, and relies on helper types for the GIF and cache setup that do not line up with the libraries. Its list of compressed results also fills up with empty placeholder objects instead of the photos that were actually compressed. The screen should compile and run on the public library APIs, keep its permission flow and animations unchanged, and record the real compressed photos.

Right now the activity mixes calls whose names I cannot map to the libraries it depends on. The progress GIF is loaded through a chain of short-named Glide members (b_2, o_2, q_2) with GifImage and CacheStrategy.STANDARD passed in, and the result is cast back to o_2 twice. The Lottie scan view is driven by c(...) and f(). Permissions go through ActivityCompat.e(101, this, perms). The grid is built with new GridLayoutManager(2), which has no matching constructor because it needs a Context. None of this resolves against the public APIs, so the screen will not compile.

There is also a real logic problem. compressedItems is typed as ArrayList<e0_2>, and the compression loop adds new e0_2() for each photo it writes. That object carries nothing about the photo, so anything that later reads the compressed list for the result screen, for totals, or for deleting originals has no usable data. The loop already has the PhotoItem in hand as item. I want to change the list type to PhotoItem and add item itself.

For the GIF I will write the plain Glide chain: with(this), asGif(), load(R.raw.compress), diskCacheStrategy(...), into(gifView). The old chain also passed p(false), and I cannot tell what that does. It probably leaves the memory cache at its default, so I will drop it rather than guess at a non-default option. I am choosing DiskCacheStrategy.RESOURCE for a bundled raw GIF because it caches the decoded resource. I am not trying to copy whatever CacheStrategy.STANDARD meant. The screen that compresses a single photo loads the same R.raw.compress animation, and I will load it with the same call there so both screens behave alike.

For Lottie, c(listener) and f() become addAnimatorListener and playAnimation. Order matters here: the AnimationEndListener must be attached before the animation starts. setRepeatCount(1) stays as it is, so the scan still plays twice. For permissions, requestPermissions takes the activity first, then the array, then the request code. Getting that order wrong would be easy now that the code moves from first to last, so I will keep 101 in both branches, matching what onRequestPermissionsResult checks for. The API 33 branch asks for READ_MEDIA_IMAGES and the older branch asks for read and write storage. Both keep their current conditions. I am also adding a named constant, RC_DELETE_PERM = 102, for the delete-consent request that pendingDeleteUri and awaitingDeleteConsent support. A distinct value keeps it from colliding with the 101 read request. Where that request is actually issued and handled still needs a look.

Once the library imports are in, the imports for e0_2, the Glide short names, GifImage and CacheStrategy can all go. The same conversion has to happen across the project wherever these calls appear: other permission listeners, other activities that use Lottie, and other Glide call sites. The line adapter.actionMode = new androidx.core.view.inputmethod.b_2(this, 5) still uses an unclear name. It needs its own look and I will leave it for now, since I do not know what it builds.

As a check, the file should compile against the real dependencies. After a compression run, compressedItems should hold the same PhotoItem instances that were processed, one for each photo written, rather than empty objects. A test should also confirm that a denied read permission triggers a request with code 101 and the right permission array for each API level, that the GIF view receives a GIF drawable, and that the scan animation's end listener fires after the repeat.